The user-address service emits a single result on success but never signals completion. Callers that wait for the stream to finish therefore hang after a successful response. This covers the me-addresses call, the addresses lookup and the update that returns "Successfully updated". Operators like concat, toList, last or a completion callback never fire. Each successful call should deliver its one value and then finish cleanly. The class documentation should describe that contract accurately.

In each of the three success paths, the current code parses the response and calls saveSuccessLog. It then either converts the entity through SBMeAddressesConverter or SBAddressesConverter, or uses the fixed "Successfully updated" text, and calls obs.onNext. After that the Observable just stays open. The error paths end the stream through onError, so the two outcomes are uneven: failure terminates, success does not. The class comment even states the Observable "ends with one onNext", which is not a terminal event in RxJava 1. Any downstream code that depends on termination, such as concat chains, toList, or subscriber cleanup via onCompleted, probably stalls or leaks the subscription.

The fix is to call obs.onCompleted() right after obs.onNext inside the same try block, in all three places. Putting it inside the try keeps it behind a successful conversion. If the converter throws, the catch logs the failure, and that catch is where the error path belongs, so completion and error never both fire. I won't move the completion call into a finally or after the try, because that could fire it after an error was already emitted. I also update the class KDoc to say "one onNext followed by onCompleted, or one onError".

Other methods in the class may have the same gap. Those still need a look. A test should subscribe with a TestSubscriber to each of the three calls against a mocked success response and assert exactly one value, completion, and no errors. It should also check that a conversion failure produces an error and no completion.